Every place that needs the shared background-work scheduling reaches it through the `IoSchedulers` holder, and at least one caller uses a second entry point, `applySchedulers()`, for the same job. We want one plain top-level way to apply that scheduling across the app, so it is uniform and simpler to call.

Today `QuestionViewModel` imports `app.crypto.IoSchedulers`. In `loadQuestions` and in the submit path that builds a `GuideRequest`, it passes `IoSchedulers.observableTransformer()` to `.a(...)` before handing off to the consumers. The call chain uses single-letter names like `.a` and `.b`, and what they do is unclear, but I leave them as they are. In this file I only swap the import for the top-level `observableTransformer` in `app.crypto` and drop the holder prefix at both call sites. The consumers, the request and `addTo(disposables)` stay the same.

The same swap has to happen at every caller, including `compose` sites and the one with an explicit type argument. `FeedCardClickHandler` also moves from `applySchedulers()` to the same function, so I need to check that the two chose the same schedulers; otherwise its threading changes. I could keep `IoSchedulers` as a forwarding shim, but one name is the goal. Whether the old object can then be deleted still needs a look. A test should pin down that each stream still subscribes and delivers on the same schedulers as before.